Several career fields carry placeholder names that hide what they actually do. There are three boolean flags: one puts the game in survival mode, one lets the player's craft cross swimmers without locking on to them, and one turns off squadron collisions. There are also three counters, shown on the statistics page and saved with the career: rescues, losses, and best streak. Anyone reading the menu or mission code has to work out from each use what these fields mean. They should get names that describe their purpose, and game behaviour, saved career data and the statistics screen should all stay exactly as they are now.

CareerData has three flags named unusedFlagD, unusedFlagE and unusedFlagF, and three ints named statM, statN and statO. None of them is actually unused. unusedFlagF is set to true by menu action 100 and to false by action 101, and it is cleared on the path in MenuScreen that sets currentIndex to a found level. MissionScene reads it to pick patternTableB over patternTableA, to start with waveCount 3, and to draw the kill counter. That is survival mode. unusedFlagD stops the lock-on to a unit found in the target direction, so swimmers stay safe. unusedFlagE skips the pairwise squadron collision loop, so crashes are off. statM is incremented on a rescue, statN when a unit's health reaches zero, and statO stores the highest streak. The statistics menu shows these three under strings 125, 126 and 127.

I rename the fields in place to survivalMode, swimmersSafe, crashesOff, rescuedTotal, lostTotal and bestStreak. An alternative would be accessor methods, but the code everywhere reads and writes CareerData statics directly, and MenuScreen extends CareerData. Adding a layer would spread the change much further than the naming problem calls for. Types, initial values and declaration order stay the same.

The order matters for persistence. writeCareer and the matching read write and read the three ints in sequence after highestLevel, and I keep that sequence so existing saves still load the same values. resetData zeroes the same fields. Because these are plain statics, every reference has to move together, or the build breaks. That covers MenuScreen's option toggles (cases 5 and 6), the query in case 5, MissionScene, the end-of-mission string choice in MainGameScreen, and MissionTest's assertion after tapping "Survival". I still need to search the project for any remaining references, for example reflection or string-based debug hooks.

No behaviour should change, so the existing MissionTest survival path is the main check, now asserting survivalMode after the menu tap. A useful extra test would save a career with distinct nonzero rescue, loss and streak counts, reload it, and check that each comes back in the right field, which pins down the save order.